When a course video cannot be played, the player currently shows the system error dialog, and dismissing it appears to count the video as fully watched. A broken or missing video should just close the player and record only the progress actually reached.

The activity sets itself as the VideoView's OnCompletionListener but registers no OnErrorListener. With no error listener, VideoView handles a playback failure itself: it shows its "cannot play" dialog, and when the user dismisses it, it fires the completion listener. So our onCompletion runs for a video that never played, and it probably reports the lesson as finished. That is the bug: an unreadable local file or a bad remote path turns into credit for the lesson.

I'll register an OnErrorListener that calls finish() and returns true. Returning true tells VideoView the error is handled, so the dialog is skipped and onCompletion is not fired. Progress should then be reported from onPause using the actual position, which I expect to be near zero here. That onPause path is worth a look to confirm it copes with a player that never prepared. I'm not trying to show a custom message or retry the other source. The local path takes priority only when it is non-null, and closing the player is the least surprising result. A test should force a playback error and check three things: the activity finishes, onCompletion is never invoked, and the reported position is the real one rather than the full duration.